The time-order widget's code is hard to read because of misleading names and a hard-coded string key. In calculateCellCount the cell count is stored in a variable named as if it were a dp value. The history launch intent and its PendingIntent carry names like "regular" and "maintenance" that have nothing to do with opening order history. The extra key is a literal string. It should be clear what each value is and which key the activity reads, without changing how the widget behaves.

In calculateCellCount the floored result of (size - 30) / 70 is held in a variable called dp. That value is a number of cells, not a dp measurement, and the comment above it already speaks of cells, so I am renaming it to cells. The logic stays the same: floor the division and raise 0 to 1.

In the update path, the widget builds an Intent for MainActivity with MenuTypeItem.ORDER_HISTORY. It wraps that Intent in a PendingIntent, using FLAG_IMMUTABLE on M and later and 0 before that, and sets it as the click handler on widget_time_order_container. The names regularIntent and maintenancePendingIntent don't fit a tap that opens order history, probably left over from copied code. Renaming them to historyIntent and historyPendingIntent makes the click target obvious.

The extra key is written as the literal "EXTRA_TYPE_ITEM". If MainActivity reads the same key through its own literal, the two can drift apart without any error. I am switching the widget to MainActivity.EXTRA_TYPE_ITEM. That constant has to exist on MainActivity's companion with the exact value "EXTRA_TYPE_ITEM", and the activity's read side should use it too. Otherwise I change the key and the widget quietly stops opening history.

The request code, the flags and the view id all stay as they are. A test should check that the widget's click intent carries ORDER_HISTORY under the key MainActivity reads, and that calculateCellCount still returns 3 for 250 and 1 for 90.